The email binding screen no longer builds. The two fragments it hosts, the binding home page and the email entry page, now live in a different package. Their setters have also been renamed: the one that hands over the unbind-email listener, and the one that turns a display flag off. The activity still imports the fragments from the bare `email` package and calls the old setter names. I want it to compile against the fragments as they are now. It should behave as before: same listener wiring, the same flag passed as false, the same email argument, and the same fragment transactions.

`UserbindEmailActivity` creates `BindHomeFragment` and `BindEmailFragment` in three places: its initial setup, the recreate path that checks `emailFragment`, and the "openBindEmail" case. Each time it registers itself as the `IUnbindEmailListener` through `setCallback`. For the email fragment it also puts the email into a Bundle under "email" and calls `setShowBack(false)`. The fragments have moved to `app.account.email`. The listener setter is now `setUnbindEmailListener`, and the boolean setter is `setShowNotice`. The old imports and calls no longer resolve.

The smallest fix is to follow the fragments. I'll point the two imports at `app.account.email` and rename every call site to the new setters, keeping the arguments exactly as they are. That means `this` or `UserbindEmailActivity.this` for the listener, and false for the flag. I'll leave the transactions alone: the remove and replace into `R.id.sp_main_content`, the back stack names from `getSimpleName()`, and `commitAllowingStateLoss`. This is a rename and nothing more. I could add a shim in the fragments that keeps the old names, but that would leave two names for one setter.

I still need to confirm one thing in the fragment source. `setShowNotice` is probably the same flag that `setShowBack` was, only renamed, with the same meaning for false. If it now controls something different, passing false here would change what the user sees, so I'll read it before relying on it. I'll also search for any other callers of the old package or setter names. A useful test would open the activity and trigger "openBindEmail", then check three things: the email fragment receives the "email" argument, the activity is its listener, and the flag is false.